The icons in both labeled-text rows, LabeledTextContent and LabeledTextContent1, come out recolored by a theme tint, so the drawable's own colors are lost. Icons passed in should render in their original colors, as designed, in both composables.

Today each of the two composables draws its icon through an Icon with painterResource(iconRes), and passes tint = s0.p_2.i. That value is an unclear palette lookup. Because Icon applies its tint as a color filter over the whole painter, any multi-color or branded drawable collapses to one flat color. Passing Color.Unspecified tells Icon to skip the filter, so the painter draws untouched. I want that over picking a different palette entry, since any palette color would still flatten the drawable. I could swap Icon for Image, but that would mean reworking the call. Keeping Icon with an unspecified tint leaves the padding, the contentDescription of null and the 12dp spacer exactly as they are.

Both call sites need the same edit, plus an import of androidx.compose.ui.graphics.Color. The ColorPalette import probably stays in use elsewhere in the file, but I should check. Callers whose icons are one-color vector assets and relied on the tint will now show the asset's own fill, so those drawables still need a look. A screenshot test should fix that a multi-color icon keeps its colors in both composables.